The follower-row builder is hard to work with. Its host is an unclearly named activity type, its dp sizes come from an unclearly named storage helper, and its avatar loading is a chain of one-letter calls. Neighbouring classes, such as the follower grid and the most-tagged adapter, are being moved to the standard AndroidX and Glide APIs and to `SharedListHolder` for sizing. This builder should match them. It should accept an ordinary AndroidX `FragmentActivity` as its host and produce the same rows as today: the same layout, the same sizes, and avatars skipped when the host is destroyed.

Today `FollowerRowBuilder` stores its host in a public `context` field typed as `b.l.b.e_2`. I can't tell what that name means from here. The field serves several purposes: it is the `Context` for every `TextView`, `RelativeLayout` and `CustomCircularImageView` the builder creates, and it is passed to `setTextAppearance`. It is also asked `isDestroyed()` before the avatar image loads. Every margin and size goes through `XmlStorage.dpToPx`: 10 for the label's top margin and the avatar and full-name start margins, 20 for the index column width, and 80 for the avatar square. The image itself loads through `c.b.a.e_2.g(context).a(follower.profilePicUrl).i(imgAvatar)`, which is unreadable and hard to check.

The need comes from the surrounding code. `FollowerGridTask` is moving to `SharedListHolder.dpToPx`, and both it and `MostTaggedAdapter` are moving to `Glide.with(...).load(...).into(...)`. `RecentFragment` is switching to real AndroidX lifecycle names. If this builder stays on the old helper and loader names, it will be the odd one out. It may also stop compiling once the other callers no longer use `XmlStorage`; I still need to check whether anything else references it.

For the host type I'm choosing `androidx.fragment.app.FragmentActivity`, not plain `Context` or `Activity`. A bare `Context` would lose `isDestroyed()`, and that guard is what keeps Glide from being started on a dead activity. `FragmentActivity` keeps that method and suits the `setTextAppearance(Context, int)` calls unchanged. It also gives `Glide.with` a host it can tie the request to. It matches how the grid task passes `parent.activity` to Glide. The sizing helper becomes `SharedListHolder.dpToPx` with the same arguments, so every dimension stays numerically identical, provided it converts the same way; I'll confirm that against its body.

The edge cases stay as they are. When the host is destroyed, only the image request is skipped; the row is still built, filled with username and index text, and returned. Every avatar is still appended to the `avatars` list, which only grows. The second text line keeps showing `follower.index` followed by the suffix chosen by mode. The relative-layout rules using `-1` as `RelativeLayout.TRUE` and the generated view ids are untouched. I'm not changing the mix of `RIGHT_OF` and `END_OF` rules either, since that would alter layout in RTL and is outside this task.

Everything that constructs `FollowerRowBuilder` now has to pass a `FragmentActivity`. I need to walk those call sites and make sure each host really is one; most are probably activities already typed with the old name. I also need to update the class comment, which names the old host type. The Glide dependency has to be the one whose `with/load/into` chain the adapter already compiles against.

A test should pin down several things. The label's top margin and the avatar's 80dp square still equal the `dpToPx` results for 10 and 80. Each call to the row method adds exactly one entry to `avatars`. With a destroyed `FragmentActivity`, a full row still comes back with the username text set and no image request issued. With a live host, the avatar view receives a Glide load for `profilePicUrl`.